The bridge's request object reaches straight into the global game runtime singleton, and the callback path reaches the JS bridge in the same way. As a result, the bridge package cannot be exercised in plain unit tests without the whole runtime. Requests should instead carry whatever native side made the call, so features and tests can supply their own.

Today Request.getNativeInterface() ignores the request entirely and returns GameRuntime.getInstance(). That ties the bridge package to the jsruntime package and makes every request see the same global object. HybridManager has the same problem, because it calls GameJsRegister.getJsBridge() directly. A test that builds a Request or a Callback therefore drags in the runtime.

I am choosing to invert the dependency instead of keeping the singleton behind a lazy fallback. A small interface inside the bridge package exposes only getActivity(). GameRuntime implements it, and Request holds a field with a setter. HybridManager becomes abstract so the JS bridge supplies the callback behaviour.

The edge case is a request whose native interface is never set. The getter then returns null, so every place that builds requests probably needs to call setNativeInterface, and features that used GameRuntime-specific methods need a look.

Tests should pin down two things. First, a Request can be built and invoked through FeatureManager without a runtime. Second, an ASYNC callback answers only once, a CALLBACK subscription answers every time, and "-1" is ignored.